The `Orden` class exposes its item list through a getter whose name has an extra trailing "o", `getPedidoo()`. It does not match the `pedido` field it returns or the sibling `getPedidoAMostrar()`. The typo shows up across the code: database persistence, adapters, the filtering helpers, the main activity and the tests. It makes the code harder to read and easy to misspell. The getter should have the expected name, `getPedido()`, and every caller should use it. Behaviour must stay exactly the same.

In `Orden`, the accessor for the `pedido` field is named `getPedidoo()`. The copy constructor calls it on the source order. In this helper class, the method that writes an order to ORDENAUX and ORDENITEMAUX uses it to loop over the items. Inside that loop it pulls each item's fraccion id, cantidad, estado ordinal, iditem, fecha and observacion, and it prefixes the observacion with "/e/" when the item `isEntrada()`. `deleteOrdenAux` also uses the list's size as the expected row count for the ORDENITEMAUX delete. The doubled "o" is just a naming slip with no meaning.

I'm renaming the getter itself rather than adding a correctly named alias. A second accessor for the same list would keep both spellings alive and let new code keep using the wrong one. Because the method is public, every call site has to move in the same change or the build breaks. Those call sites are `Tablas` (the to-show filtering, `mantieneLosListosYModificadosViejos`, and the order-visibility loop), `Statics.cargaPedidoAmostrarGAM11`, `AdapterReciclerViewOrden`, `MainActivityPopApp.actualizaEstadoItems`, `ReglasPedidosTest`, the `Orden` copy constructor, and the two spots here. Before finishing, I should probably search the project for any leftover `getPedidoo` references, such as reflection, other modules or comments.

The rename changes no logic. The loop bounds, the values written, the "/e/" prefix rule and the count passed to `deleteFabric` all stay as they are. The existing tests, such as the estado-listing helper in `ReglasPedidosTest`, only need to compile against the new name and keep passing. No new assertions are needed beyond confirming that the build succeeds and the current suite stays green.